Several adapters, including the discount-goods list, refer to layouts, drawables and view IDs by raw integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, show the wrong placeholder or alarm icon, or crash when a view lookup returns null or the wrong type. The literals also make the code hard to read and review. Every resource reference should go through the app's named resources so builds stay correct as resources change.

In the discount-goods adapter, `onCreateViewHolder` inflates the row from 2131493326. The Picasso request passes 2131231538 as both placeholder and error image. The alarm button gets 2131231848 or 2131231849 as its background, both when binding and again in the click callback after the server replies. `DiscountGoodsViewHolder` looks up eight views by literal IDs. None of these numbers says what it points at. They only work as long as the resource compiler hands out exactly the same IDs on every build, and that is not guaranteed. Any change to the resource set can renumber entries, and nothing checks these literals at compile time.

The cause is simply that the code uses the build's current output values instead of the symbolic names. I'll import `com.zalbenia.android.jscf.R` and replace each literal with its named constant: `R.layout.item_discount_goods`, `R.drawable.default_discount_goods`, `R.drawable.ic_alarm_on` and `R.drawable.ic_alarm_off`, and the `R.id.man_zhe_*` view IDs. The package with `R` needs an explicit import because the adapter sits in a different package. I considered two alternatives. Wrapping the numbers in local constants only hides the fragility. Looking resources up by name through `getIdentifier` at runtime loses the compile-time check and costs a lookup on every bind. Using the generated `R` fields is the only approach where a missing or renamed resource fails the build instead of failing at runtime.

The main risk is mapping a number to the wrong name. The two alarm drawables have to stay consistent in two places. 2131231848 is the "on" look and 2131231849 is the "off" look, both in `onBindViewHolder` and in the response handler that flips the button. If I swap them, the button shows the opposite state from the `isAlarm` value written back to the list ("2" after turning off, "1" after turning on). The bind logic itself doesn't change: values 1 and 0 get the "on" drawable, any other integer gets "off", and a non-numeric `isAlarm` still throws from `Integer.parseInt`. I'm not touching that behaviour here. Each view ID must also match the field it fills, for example the price, original price, unit and single-unit text views, so that text doesn't end up in the wrong view.

The same pattern exists in other adapters, including the order-detail, order-goods and theme-goods lists. I'll convert them in the same pass so the project doesn't keep a mix of styles. Some literals repeat across files. 2131296470 is `R.id.goods_image` and 2131231178 is `R.drawable.item_image_placeholder` wherever they appear, and I should keep those mappings consistent from file to file. Afterwards I'll search the sources for remaining integer literals in the 2131xxxxxx range passed to `inflate`, `findViewById`, `setBackgroundResource`, `placeholder` or `error`. Any that are left probably belong to files I haven't converted yet and still need a look.

Each named resource also has to exist with the type the code expects. The layout must contain views with those IDs, and the alarm drawables must be usable as backgrounds. The compiler will confirm that the names exist. The types of the views behind them I still need to check against the layouts.

A test should inflate a discount-goods row through the adapter and confirm that every holder field is non-null. It should bind items with `isAlarm` set to "1", "0" and "2" and check that the first two get the "on" background and the third gets "off". It should also check that the row uses the discount-goods default drawable as its image placeholder. That pins down the mapping so a later renumbering can't change it without being noticed.